The account menu tests check the store button's result code directly. Other suites overlap in the same way: search cards and city-searched stores are tested more than once. Each behaviour should be pinned down in exactly one place, with pointers from the other suites, so failures stay unambiguous and the tests are easier to maintain.

At present MenuTest has storeButtonAnswersResultCodeOne. It signs in, clicks btn_open_store, and asserts that the menu finishes with result code 1. From the work elsewhere, I understand MainActivityTest covers that button's effect on the main screen, so the menu suite duplicates it. This test asserts only an internal result code and that the menu is finishing. It does not check what the user sees. I'll drop it and change the class Javadoc so it says the store button lives in MainActivityTest. The comment then keeps the coverage traceable.

The same cleanup runs through the related suites. SearchTest loses its card clicks. MainActivityTest hands its city-search stores to StoreMapTest and takes on the check for the nearby event from SearchTest. I need to confirm that MainActivityTest really clicks btn_open_store from the menu and checks where the user lands. Otherwise this removal leaves the button untested. After the deletion I also need to check whether any MenuTest imports, such as assertTrue, are now unused.